The app still reaches its management API over plain http. In FloorSelectFragment that is the property plans request, and many other screens do the same. Every backend endpoint the app calls should be reached over https. The traffic includes logins, tenant data and listings, and requests should keep working if the platform or server refuses cleartext traffic.

In FloorSelectFragment the property plans request is built with a hardcoded address that starts with "http://". The request body in mBuilder and the progress indicator mProgressFlower go to the async task along with it. The real fix is the scheme of that literal. The same pattern repeats across the app: URLs are passed inline to AsynchronousTask, to CommonObject.hitServerApi, or straight to an OkHttp Request.Builder, so every one of them needs the same scheme change.

A shared base URL constant looks tempting. But the hosts differ between call sites, so I keep this to a scheme switch on each literal and leave the request parameters and callbacks untouched. After the change I'll grep for any leftover "http://" literals. Probably the servers need to answer on https with a valid certificate, and that still needs checking. A check worth pinning down is that no request URL in the app starts with "http://", and that the plans request still returns data and fills the floor list.